The code is full of bare magic numbers and strings: API-level checks like `SDK_INT < 11` or `>= 33`, a `0` for the shared-preferences mode, raw stream ids in switches, and literal settings action strings. Readers have to decode them, so they should become named, self-describing values with no change in behavior.

In AboutDialog the constructor opens the "settings" preferences with a bare 0. `showAboutDialog` gates its inverted-background fallback on `SDK_INT < 11`. Both are correct, but the numbers hide what they mean. The same pattern runs through the project: 9 for apply(), 19 and 23 for exact alarms, 28 and 33 elsewhere, stream ids 2, 3 and 4 in TimedUnmuteReceiver, and settings action strings in ApiCompat.

I'll use the platform's own names: `Context.MODE_PRIVATE` (value 0) and `Build.VERSION_CODES.HONEYCOMB` (11). That keeps every comparison operator and bound exactly as it is, so behavior is unchanged. These are compile-time constants, so using them on older devices is fine. A local constant per file would also work, but it duplicates the framework and scatters definitions.

The same substitution goes everywhere else: GINGERBREAD, KITKAT, M, P and TIRAMISU for the version checks, `AudioManager.STREAM_*` for the stream ids, and the `Settings` action constants for the strings. TimedUnmuteReceiver will need the AudioManager import. No new test is needed beyond confirming that the build passes and the existing behavior stays identical.